The code that picks the starting page from the "pageNum" intent extra is confusing. It has a null guard that protects nothing and repeats the same -1 fallback in two places. The pager and the bottom tab should get one agreed start page, with behavior unchanged.

Right now the start page is read from "pageNum", where a missing value reads as -1. The code then branches on `intExtra != -1 && viewPager != null`. If `viewPager` were null, that branch falls into the else, which calls `viewPager.setCurrentItem(HOME, false)` and would crash there anyway. So the null check only looks protective. The -1-to-HOME fallback is also written a second time for `setSelect`. Both paths already end on the same page, but the duplication invites them to drift apart later.

I'll compute one `startPage` (the extra, or HOME when it is -1) and pass it to both `setCurrentItem` and `setSelect`. I'm dropping the null test rather than adding a real early return, because `viewPager` is probably always set up by initview before this point. I still need to confirm that. The comment about memList holding only home stays true. A test should check that a missing extra opens HOME with the home tab selected, and that a given page number selects that same page in both the pager and the tab.